The scale save screen crashes whenever a server call returns a response with no body. This happens both when it loads the client's history values (BMI, BMR, water, visceral fat and so on) and when it saves a new weight. The app should stay open in that case. It should show a generic network-error message instead of crashing, and the screen should stay as it is until the user tries again.

Both Retrofit callbacks in ScaleSaveActivity call response.body().isSuccess() without a null check. Retrofit gives a null body when the HTTP status is not successful, so that call throws a NullPointerException. The failure branch has the same problem, since it calls response.body().getMessage() to build the toast. The save callback also calls dismissLoadDialog() before the check, so the dialog goes away, but the activity still crashes.

I'll guard both places where the body is used. The success condition becomes non-null and isSuccess(). In the else branch I toast the body's message when a body exists, and fall back to getString(R.string.net_error) when it doesn't. I prefer this to restructuring the code into a separate error-body path, because it keeps the current flow and makes the least change. The same pattern is going into the sibling screens (ScaleHistoryActivity, TestWeightActivity and the fragments), so they all behave alike. If the body is null, the history text views keep their current values. A failed save does not touch the stored UserInfo weight and does not call finish(). A non-null body whose isSuccess() is false still shows the server's message, as before. A test should give each callback a null body and check that there is no crash, that the net_error toast appears, and that no UserInfo is updated.